In Robolectric tests, clearing the config holder's stuck LiveData posts when the app launch intent is built turns out to be the wrong moment. Posts still waiting on the main looper can be discarded or overtaken, so a test that changes the backend config and re-initialises AppGlobals may see stale or dropped values. The clean-up should happen when the test itself starts, and the posts still queued should be delivered first.

Right now `launchIntent` calls `releaseDroppedPosts` every time it builds the launcher intent. That function uses reflection to find the LiveData fields on `AppGlobals` and resets each one's `mPendingData` to `NOT_SET`, so a value stranded when Robolectric emptied the main looper no longer blocks later `postValue` calls. The catch is that launching and clean-up are tied together. The reset also wipes any post that is still legitimately queued on the current looper, and it runs at launch rather than at the point the test controls. In `HomeResultsTest` the config the app asked for at startup is answered and awaited before the test modifies the backend config and calls `AppGlobals.init` again. The pending state has to be cleared between those steps.

So I'm taking the call out of `launchIntent` and having the test call `AppLauncher.releaseDroppedPosts()` itself, right after `awaitCalls()`. Inside the function I first run `ShadowLooper.idleMainLooper()`, so genuinely queued posts are delivered before the pending markers are reset and none of them are lost. Other callers of `launchIntent` that relied on the implicit clean-up probably need a look. A test should pin down that the required-update state follows from the changed `latestSupportedVersion` after the re-init.